When a competition's submissions are loaded again, entries already on the phone are not refreshed. New vote counts and stage results from the server never reach the leaderboard or the entry pages, and the reload can fail outright. A reload should bring stored entries up to date.

Separately, voting on your own entry needs coverage. The app should show its usual "Something went wrong, try again" message, leave the vote count unchanged and keep the Like option available.

In `MainDao_Impl`, `insertAiPersonas` (despite its name, it stores submissions) goes through a plain `SubmissionInsertionAdapter`. The DAO's own comment says a clash throws SQLiteConstraintException. On a second load, every submission whose id is already stored collides, so fresh votes and results are lost. I could copy the `runCatching` pattern the competition refs use, but that would only swallow the error and keep the stale rows. Competitors, certificates and personas already use an `EntityUpsertionAdapter` that pairs an insertion adapter with an update adapter, so submissions should do the same with a `SubmissionUpdateAdapter`. The web-socket path, `insertChannelSettings`, handles incremental updates and stays as it is. The DAO comment needs rewording to describe update-on-same-id.

Once stored rows can change under the UI, the leaderboard test becomes racy. Its rows and the toolbar's stage come from two separate stored rows, so waiting for "Carl's essay" and then asserting the other labels can run before the second row lands. It should wait until all of them are present together. I also want a test for voting on one's own entry. Ann enters, opens her entry's chat, goes to the channel info page and taps Like. The test should pin three things: the error toast appears, the server's vote count for that submission stays 0, and "Like" is still on screen, so the refusal does not leave the UI looking as if the vote went through.